The 1003 error converter breaks when an error code contains hex letters, such as 0xFF00. Such a code cannot be read as a decimal key, and the lookup throws instead of reporting that the code has no matching ErrorCode. It should handle these codes quietly, as an unknown code.

Today getErrorCode turns the long into a hex string with Long.toHexString and passes that string to Integer.valueOf. The digits are then read as a decimal key, so 0x1234 maps to ErrorCode 1234. That works only while every hex digit is 0–9. A value like 0xFF00 gives "ff00", Integer.valueOf throws NumberFormatException, and the exception escapes from the converter. The mapping itself is intentional, so I'm keeping it. I'm only making the non-decimal case return null, the same "no ErrorCode" result the lookup probably already gives for an unknown numeric key. Catching the exception is simpler than checking the string for letters first. It also covers a hex string too long for an int.

The Javadoc should say that codes with hex letters have no ErrorCode. Callers probably handle null already, but that needs a look. A test should pin two things: 0xFF00 yields null without throwing, and 0x1234 still resolves to ErrorCode 1234.